In the emoji-art recent-keys code, the local variable names are misleading. A string holding stored JSON is called `ojb`, and a list of key strings is called `idx` with elements `i`, as if they were indices. Rename them to describe their contents so the load and save paths read clearly. Behaviour must not change.

Today `preloaderRecent` reads the stored recent-keys JSON string into `ojb` and parses it into `idx`. It then iterates with `Object i`, casting each element to String and appending it to `mRecentKey`. `saveRecentKey` builds a list also named `idx` from the deque, again with `i` as the element, and serialises it into `valStr`. None of these values are indices. The names `idx` and `i` suggest positional access and invite someone to treat them as counters. I'll rename them to `recentKeys`, `keys` and `key`.

This is a pure rename. The cast, the `addLast` order, the JSON round trip through `JsonUtils` and the `Settings` read and write calls all stay the same. Other palette and sticker classes get the same treatment for names like `msg`, `lp2` and `recentKeys1`. Those renames also need to stay local, and the overridden `handSuccess` parameters can change name without breaking their callers. No new test is needed. A test of the existing round trip, save then preload, should still return the same ordered list.